After the system recreates the sign-out confirmation dialog, for example after a configuration change or process death, tapping the confirm button crashes the app. The confirm button should still carry out the sign-out in that case instead of crashing.

The fragment keeps the confirmation callback in a lateinit `onSignOutConfirmed` that only `newInstance` assigns. When the system recreates the fragment it goes through the no-argument constructor, so that field is never set. `onPositiveClick` then calls `onSignOutConfirmed()` unconditionally, and reading an uninitialized lateinit throws, so the click crashes before `viewModel.requestSignOut()` is reached. A lambda cannot be put in the arguments bundle, so restoring it is not realistic. The simplest fix is to check `::onSignOutConfirmed.isInitialized` and skip the callback when it is missing, while still calling `requestSignOut()`.

The sign-out goes through the view model either way, so the user's choice takes effect. Only the caller's extra callback is lost after recreation, and the field's doc comment should say that. Whether callers rely on that callback for anything essential still needs a look. A test should recreate the fragment, tap the positive button, and check that nothing throws and that `requestSignOut` is called. A second test should check that on a normal `newInstance` path the callback runs first and `requestSignOut` follows.